The department management screen can crash when the user acts before the department's details have finished loading. Possible triggers include tapping a participant to view their info, leaving the screen so that edits are synced, returning from the friend picker with selections, or setting a new logo from the gallery or camera. Each of these assumes the department data is already present. The screen should tolerate these early actions without crashing. A newly picked logo should still show in the header and count as a modification. Actions that need the department's id should simply do nothing until it is available.

Several paths in DepartManagerActivity dereference the departmentInfo field without checking it. Those paths are toParticipantInfo, syncModify, the add-friend branch of the activity result handler, the gallery branch that calls setThumbnail, and onPictureTaken. That field is probably filled in asynchronously once the presenter returns the department. Until then it is null, so any of these reachable actions throws a NullPointerException. Examples are a quick tap on a member, an early back press that triggers syncModify, or a fast return from the chooser or camera.

I'm adding null guards in each spot. An alternative is to disable the relevant UI until loading finishes. That would mean touching every entry point, and it would still leave the onActivityResult paths exposed, because results can arrive at any time. Local guards are simpler and cover every caller. Where the method needs the department id, I return early or skip the call. That applies to toParticipantInfo, syncModify, and addFriendToDepart. Opening doctor info or pushing changes without an id would be meaningless. For the logo paths, I only skip setThumbnail when the field is null. The rest of the work still happens: doctorNewPath is recorded, isModified becomes true, and the header image updates.

One edge case is that syncModify returns early when departmentInfo is null. So a logo picked before loading is displayed but is not synced if the user leaves before the data arrives. That is acceptable compared with crashing. Also, once the department loads, its thumbnail may not reflect the earlier pick; that probably needs a look in the load callback. The selectedIds list is still filled even when the add call is skipped. Tests should call these paths with departmentInfo null and confirm there is no exception and no presenter call. They should also confirm that the logo paths still set isModified and the image view.